The presenter that loads the quality-course page (recommended courses and, for logged-in users, the course entrance) refers to RxJava through single-letter names: the type `rx.h.b`, the subscriber type `rx.l`, and chained calls such as `.d`, `.g`, `.a` and `.b`. These names do not say what they are, so the threading and subscription handling is hard to read and review. The presenter should use RxJava's documented public type and method names, with the same behaviour: fetch on the IO scheduler and deliver on the Android main thread. The other presenters touched alongside it move the same way.

Right now `QualityCoursePresenter` keeps its subscriptions in a field of type `b` from `rx.h` and builds two request chains. `requestServer()` calls `getCourseRecommend()`. The entrance request runs only when `getUi()` is non-null and `LoginManager` reports a logged-in user, and it calls `getCourseEntrance()`. Both chains go through `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with an anonymous `l`, and the result goes into the container through `.a(...)`. The `Schedulers` and `AndroidSchedulers` arguments show the intent: subscribe on io, unsubscribe on io, observe on the main thread. But the letter names hide that, and two different methods are both called `a`.

I'll map each name to what its arguments and position show. The container is `CompositeSubscription` with `add`, and `l` is `Subscriber`. `.d` becomes `subscribeOn`, `.g` becomes `unsubscribeOn`, `.a(mainThread)` becomes `observeOn`, and `.b` becomes `subscribe`. I keep the call order exactly as it is so the threading stays identical. In `InteractLessonPresenter` the order is already observeOn before unsubscribeOn, and I'll keep that order too rather than reorder it. The subscribers here stay raw `Subscriber`, since they were raw `l` before. Adding generics is a separate change I won't mix in.

This only works if every file that shares these types moves with it. `PayDialogPresenter` also swaps `a_2.a()` for `AndroidSchedulers.mainThread()` and `okhttp3.ab` for `RequestBody`. `InteractLessonBundlePresenter`, the speak activity, `InteractLessonPresenter` and `SharePlatform` follow the same pattern. Overrides such as `getSubscriptions()` have to return `rx.subscriptions.CompositeSubscription`, or the signatures won't match. A quick check that the project compiles and that the quality-course page still loads both lists covers it. Beyond that, the test that matters is that results still arrive on the main thread.